The task lobby misbehaves after its view is re-created and when filters are reset. Each time the view comes back, another set of list observers is added, and older ones stay bound to the old screen. After a reset, whether by tapping the list label or by the view being re-created, the headers read "类型" and "排序" again, yet the old type and sort still apply to the next option pick. Tapping the other filter header while the option list is open just closes the list. Wanted: a clean observer set per view, resets that really clear the filters, and switching headers straight to the other options.

Today `initObserver` registers `taskList`, `tasksRefreshState` and `isTaskListEmpty` with the fragment itself as lifecycle owner. Each `onCreateView` adds a new set while the old ones stay alive and keep writing into the earlier root's SwipeRefreshLayout and empty-state Group. Switching these to `viewLifecycleOwner` ties each set to the root it was built for. The lambdas capture `root`, so this is also the right fix rather than keeping the fragment as owner and trying to rebind views.

The filter state lives in the `type` and `sort` fields, but the header labels are the only thing reset in two places. `initData` calls `filterType(-1)` on a re-created view whose headers start unset, yet the fields keep their old values. The list-label click handler resets both labels and calls `filterType(-1)`, but leaves the fields alone. Either way, the next option pick sends the stale type or sort along with the new choice. I'll set `type = -1` and `sort = null` next to each `filterType(-1)` call, so the fields always match what the headers show. I'd rather do that than rebuild state from the label text.

`toggleFilterOptionViewVisibility` reloads options only on open, so a tap on the other header while the list is visible simply hides it. Before updating `showType`, I'll check whether the list is visible and `showType` differs from the requested type. If so, I call `dismissFilterList(root)`, which closes the list and turns its arrow back. The existing open branch then runs with the new header's options. A tap on the same header still closes the list as before.

Tests should cover three things. After view re-creation, the list updates only the current root. After a reset, picking an option sends only that filter. Tapping the second header while the first is open shows the second header's options with the first arrow restored.